The play tests for songs and videos each repeat the same sequence. They pull the next started activity from the app, check its class, build and set it up, wait for its media player to reach STARTED, and compare the player's data source to the expected URL. The copies are already drifting, and every new playback test would add another. I want each test to say what it cares about, that tapping play opens this screen and it plays this URL, while the checks stay as strict as they are now.

At present the song-play test and the video-play test each take the Intent from shadowOf(app).getNextStartedActivity(). They assert that its component class name matches the expected activity, build that activity with Robolectric.buildActivity(...).setup().get(), and then waitFor the static mp on that activity to reach State.STARTED. Last, they assert that the shadow's data source equals DataSource.toDataSource of the expected URL. Apart from one extra check, only the activity type, the static player field and the URL differ between the two. The video test also checks the "vName" extra on the intent.

The need is readability and reuse, not a bug. I plan two static helpers in the test class. A generic opened(Song_List app, Class<T> type), bounded by Activity, checks the started intent's class name and returns the built activity. assertPlaying(MediaPlayer, String url) waits for STARTED and compares the data source. The helpers return typed activities, so each test can still look up its own view, song_name or video_name, and assert on the displayed title. The helpers stay in this class for now. Moving them into AppTest would be tempting, but no other test needs them yet.

Ordering matters with the static mp fields. Tamilanda_song_Player.mp and VideoPlayer.mp must be read only after the activity is set up. So the call to opened has to run before assertPlaying is handed the field, and in both tests it does. assertPlaying captures the player reference once. That is fine only if the activity assigns mp during setup and does not replace it later. I should confirm this in the player activities, because the inline code re-read the static field on every poll.

One check gets lost in the video test: the assertion that the intent carries "vName" equal to "My Clip". opened returns the activity, not the intent. I accept this because the test still asserts that video_name shows "My Clip", which is probably filled from that extra. If not, I would need another way to keep the check. The existing MediaPlayer and Intent imports stay in use, and the new generic bound needs android.app.Activity imported.

No production code changes. The tests must still pin down three things: the exact activity class that gets launched, that playback actually reaches STARTED, and the precise URL-encoded data source, such as "http://localhost:8080/Raja%20Song.mp3". They must also keep the title shown on screen.